Several Robolectric test classes carry their own identical copies of the same helper steps: clicking the positive button of the showing dialog, waiting on a background job, building a picked-PDF uri, and the FileProvider authority string. The copies can drift apart and make each test longer. Each step should live once, so every test class uses the same behaviour and fixing it in one place fixes it everywhere.

StartTest has a private static clickPositive(label). It takes the latest AlertDialog from ShadowDialog, asserts that the dialog is showing and that the positive button's text equals the label, clicks that button, and idles the main looper. ScanOptionTest holds the same method word for word. MergeTest and SignTest each keep their own copies of waitFor, uri and the AUTHORITY constant. TestFiles is already the shared helper class for inputs the tests make, so I'm moving these steps there as public statics instead of adding a base test class. A base class would tie unrelated Robolectric tests into one hierarchy, and static imports keep the call sites unchanged.

In StartTest the private method goes, and I import TestFiles.clickPositive statically. The AlertDialog and DialogInterface imports were only used by that helper, so they go too. I still need getMainLooper, shadowOf and assertTrue, because the tests use them elsewhere in the class. ScanOptionTest drops getMainLooper and assertTrue as well, since nothing else there uses them. The shared version has to behave exactly like the old one, including the final idle of the main looper, or the assertions that follow a click could run before the posted work has run. The existing start and scan-option tests should still pass unchanged, and that is what pins down the behaviour.